Choice currently paints its own checkbox and radio-button marks: grey outlines, a filled dot and a two-pixel check stroke, all made up in code. The project has no artwork for these marks, and this home-made drawing should not ship as if it were the real look. The marks should be plain blank images of the size the layout expects, so items keep their spacing and the class no longer decides how a mark looks.

Today the static initialiser calls createMark four times. It builds a mutable image of defaultWidth by defaultHeight, fills it white, and draws either an arc or a rectangle in 0x666666. For the "on" states it adds a black filled arc or a two-line check stroke. None of this comes from project art. The colours and shapes are picked in code, so every list and form control shows a look nobody chose. Layout only needs the four fields checkedImage, uncheckedImage, radioOn and radioOff to exist and to have the expected size. So I will drop createMark and give each field its own Image.createImage(defaultWidth, defaultHeight). The Graphics import then has no use and goes too. I will leave a short comment saying why the images are blank, so nobody takes them for a bug.

I considered sharing one blank image across all four fields. I am keeping four separate instances because other code may tell the states apart by reference, for example by swapping checkedImage for uncheckedImage when the focus toggles an item. That still needs a look before anyone merges them. A mutable image from createImage starts out white under MIDP, so the marks match the old background minus the drawing. A test should pin down that each field is non-null, has width defaultWidth and height defaultHeight, and that toggling a choice still changes which image it shows.